Persistent commands expose their name and execution type as abstract Kotlin properties, which does not match the method-style accessors the command hierarchy is moving to. Every command, including the user-name sync command, should expose both as plain overridable methods, without changing either value.

Today `PersistentCommand` declares `abstract val executionType: Int` and `protected abstract val commandName: String`. `SyncUserNamePCommand` overrides both with getters that return `COMMAND_NAME` and 0. An execution type of 0 means serial, which blocks the queue until the command completes. The base `toString` and `PCommandProcessor` read these as properties. Since the base class is switching to `getExecutionType()` and `getCommandName()`, every subclass's property override stops compiling and has to become a function override.

For this command I keep the same results, `COMMAND_NAME` and 0, so it stays serial. Any caller that reads the old property names has to switch to the calls, for example a `serializeToDb` that sets `type` from the name. A test should pin down that `toString` still gives the name followed by "(serial)". It should also check that the processor still treats this command as blocking.